Every tap-to-navigate handler calls the router through a method named `a`. That name says nothing about what the call does, so readers can't tell it opens a screen. The router's navigation call should carry a descriptive name, and every caller across the app should use it, so click handlers read clearly.

In this adapter, tapping a row goes through `com.rallaria.router.Router.a` in both branches. For a service that isn't open, the handler builds a `dcb://serviceNotOpen` URL with `title_name` and `message_tips` taken from the item. For an open one, it passes `item.getTargetUrl()`. The behaviour is fine. The problem is the name: `a` gives no hint that it starts an activity. The same call shows up in many other adapters and views, including StatusIconAdapter, MeItemAdapter, AdvAdapter, FlowFeeFragment, GridListView and HScrollView.

I'm renaming the router's navigation method to `startActivity` with the same arguments and switching every caller over in one pass. I'm not adding a wrapper or an alias that keeps `a` alive. Doing it all at once avoids leaving two names for one operation. The URL building and the open/unopened branching stay as they are. The GroupNewsAdapter doc comment mentions `Router.a`, so it needs the new name too. Other callers beyond these probably exist and still need a search. A compile is the main check. A test should confirm that tapping still routes with the same URL in both branches.